When a repository is opened from a linked worktree, its properties are read from the worktree's private git directory, where no config file lives. Repository settings such as remotes, user and branch configuration are therefore missing. The properties should come from the shared repository's config, the same one the main checkout uses.

Right now RepositoryProperties.load finds the git directory with Repository2.findRepository and builds a FileBasedConfig on that directory's "config" file. If no git directory is found, it falls back to the "config" file under the given path. A linked worktree has its own git directory. That directory holds a "commondir" file naming the shared directory, and the real config sits in the shared directory, so for a worktree we load a config file that is probably absent. I'll check for "commondir" as a regular file. If it is there, I read it, trim it, and resolve the result against gitDir so that both relative and absolute entries work. Then I load config from there.

Reading that file can throw IOException, so building the config has to move inside the try. That way a failed read surfaces as the same RefreshException. Other places that open the local config, such as the config editing job and the local config reader, also need to point at the common directory. A test should cover a worktree with a relative commondir, a plain repository, and the case where no git directory is found.